The tap-processing code in the MPP Lite card flow no longer builds against the rest of the card package. The surrounding code has renamed its state-code exceptions and its transaction event type, now exposes a profile's contactless records as a plain array, and has renamed the hex-string accessor on record values. The tap processor still uses the old names and shapes. It should be brought in line so the module compiles again. Its behaviour must not change: the same failures for the same conditions, the same listener notifications, and the same record-4 matching logic.

Today the tap processor dispatches on `request.getCommandType()` and throws `UnsupportedCommandException` for type 0x00. It throws `ProcessingException` when the session state does not allow the transaction, and again when building the response yields null. For the first tap of a two-tap flow, and for the simulated completion, it wraps the session's transaction state in a `TransactionEvent` before passing it to `onTransaction`. `hasMatchingRecord` calls `.iterator()` directly on `getContactlessPaymentData().getRecords()` and reads record values through `toHexString()`. The other classes in the package have moved on: the state-code exceptions now live under different names, the transaction wrapper is `TransactionData`, and `getRecords()` returns a `Record[]` (the record processor already indexes it as an array). So this file is simply out of step with the rest of the package.

The fix is a one-for-one substitution that keeps semantics intact. `UnsupportedCommandException` maps to `StateCodeDException` and `ProcessingException` maps to `StateCodeAException`. Those two must stay distinct, because callers probably turn them into different status words. `TransactionEvent` becomes `TransactionData`, built from the same transaction state as before. `toHexString()` becomes `toHex()`. I could rewrite `hasMatchingRecord` as an enhanced for loop over the array, which the new return type invites. I'd rather wrap it with `Arrays.asList(...).iterator()`. That keeps the loop body, the `Record` cast and the early `break` exactly as they are, so the change stays mechanical and easy to review. I also need to confirm that `java.util.Arrays` is imported in this file and add it if not.

On edge cases, `Arrays.asList` over an empty array gives an empty iterator, so `hasMatchingRecord` still returns false when there are no records. A null array throws here, just as the old `.iterator()` call would have on a null collection, so that behaviour does not shift. The substring bounds `index + 8` to `index + 10` and the `index > -1` guard stay as they are. Both calls switch to `toHex()` together. I should check that `toHex()` returns the same case and formatting as the old accessor, because the later `contentEquals` comparisons depend on it. The first-tap notification still passes `exceedsTransactionLimit(...) && exceedsAmountLimit(...)`. The completion path still sets `MCHIP_COMPLETED` before notifying with `false`.

Beyond this file, I need to check anything else that still refers to the old exception names or `TransactionEvent`. Handlers that catch these exceptions to map them to response codes are the most likely place. The listener's `onTransaction` signature also has to accept `TransactionData`. Since other parts of the package were renamed alongside this, I'll grep for leftover old identifiers rather than rely on the compiler finding them one by one.

Tests should pin down that command type 0x00 raises `StateCodeDException`. A disallowed transaction and a null response should each raise `StateCodeAException`. The first tap of a two-tap transaction should notify the listener once, with a `TransactionData` whose processing state is `MCHIP_FIRST_TAP`. For `hasMatchingRecord`, I'd cover a profile with no records, one without record number 4, and one with a record 4. That confirms the array-backed iteration and `toHex()` give the same results as before.